The splash screen starts its update check in the constructor, so the network work begins before the splash is actually on screen. The update check should only begin once the splash is displayed, so the user sees the splash while it runs and the connection isn't made while nothing is visible.

Right now the BLiveSplashPage constructor builds an anonymous Thread that calls StartUpdate with the app name, version, imei, imsi and codes, and starts it immediately. That happens before setFullScreenMode and the rest of the splash setup, and long before the canvas is made current, so the connection runs with nothing on screen. On MIDP devices that can also mean a network permission prompt showing up over whatever was displayed before. I keep building the thread in the constructor, since that's where the parameters are in scope, but store it in a field named update and don't start it yet.

The natural hook is Canvas.showNotify, which fires when the canvas becomes visible. showNotify can fire more than once, for example after an incoming call or a system dialog, and Thread.start on an already started thread throws. So I start the thread only if the field is non-null and then null it, which guarantees a single start. The 5-second timer scheduling stays as it is. A test should check that StartUpdate does not run before the splash is shown and runs exactly once across repeated showNotify calls.